The mission table no longer builds. It still reads quest task fields by names the task class does not have: the two reward types and amounts, the two item rewards and their counts, and the task's kind. The task class now names these reward1Type/reward1Amount, reward2Type/reward2Amount, itemId1/itemCount1, itemId2/itemCount2 and category, and the class that grants rewards already uses those names. The mission table needs to read the same fields, so that mission descriptions and their reward lines show the rewards a task actually grants. The text and layout of those lines should not change.

The mission table builds each mission's description from its matching QuestTask entry. It starts with the "任务简介" header and the description. It returns that alone when all four reward fields are -1. Otherwise it appends a "任务完成奖励" section. The two typed rewards appear as experience (type 7) or gold (type 14) and share one line, separated by two spaces. A "|" comes before the item rewards. Each item reward is written as "#2,26," markup with an icon, a quality tag, a name and "x" plus the count. The table also fills its list of missions from task slots index + 1, passing the task's kind, progress, title and description.

All of these reads use names such as firstRewardType, secondRewardAmount, rewardEquipId, rewardSkillCount and type. QuestTask declares the same data as reward1Type, reward1Amount, reward2Type, reward2Amount, itemId1, itemCount1, itemId2, itemCount2 and category. Its own reward-granting code already uses those names: it adds gold for type 14 from reward1Amount and reward2Amount, and it builds typed items from itemId1 and itemId2 with their counts. So this file simply points at fields that do not exist.

The mapping is one to one. The first and second reward types and amounts become reward1 and reward2. The equipment item becomes itemId1 with itemCount1, and the skill item becomes itemId2 with itemCount2. The mission kind becomes category. I could instead add the old names back to QuestTask as aliases. That would leave two names for the same data, and other code could end up reading one name while the data sits under the other. Renaming the reads here keeps the grant side and the display side on the same fields. That matters because the description must promise exactly what the task grants.

I keep every table lookup as it is. The first item's icon and name still come from equipStats and equipTexts with quality tag kind 1, and the second item's from skillStats and skillTexts with kind 10. The separator logic does not change either. After the first reward there are two spaces if a second reward exists, otherwise "|" if any item follows. After the second reward, "|" comes before items. Between the two items there is one more "|". The case 14 branches have no break of their own, but they fall straight into default, which breaks, so this changes nothing and I leave them as they are.

Nothing else in this file needs to move. I should search the project for any other readers of the old field names, because each one would fail to build in the same way. The other QuestTask edits, addGold and applyItemEffect, belong to the granting path and do not affect this text.

A test should check several cases. A task with all four reward fields at -1 returns only the header and description. A task with experience 50 and gold 20 plus one item gives "经验:+50  金币:+20|" followed by the item markup ending in "x" and the count. A task with only an item has no stray leading separator. A task with both items has a single "|" between them. For the mission list, each Mission should carry the category, progress, title and description of task slot index + 1.